In the task detail screen, the lambda parameter that builds the deal contact list is named `cnt`, which is cryptic and an awkward abbreviation. The code should use a clear, descriptive name so the contact-matching logic is easy to read. Behavior must not change.

When `task.contacts` is present, the code flat-maps each task contact, filters `allContacts` for entries whose `contactId` equals that contact's `id` converted to long, and maps each match to a pair of the contact and its `isPrimaryContact` flag, defaulting to false. The result is then loaded into the `DealContactListAdaptor` data. The outer lambda parameter is called `cnt`, which reads poorly, especially next to the inner `dm` and the implicit `it`.

I'll rename `cnt` to `contact` in its three uses: the parameter, the id comparison, and the pair construction. Using `it` for the outer parameter would clash with the inner `map`'s `it`, so an explicit name is the right choice. `contact` doesn't shadow the outer `contacts`, and it probably doesn't clash with any other local, though the compiler will confirm that. This is a pure rename, so the filtering, pairing and default stay as they are. No new test is needed beyond the existing behavior checks still passing.